The company list fragment drives its pull-to-refresh layout through short, unclear names: a type called `i`, a listener type `d_2`, a style enum `b_2`, and calls such as `Gb()`, `L(true)`, `C(true)`, `l(...)`, `a(...)` and `ClassicsAbstract.Vy`. Nobody can tell from reading it what each call does, and the same operation goes by different names in sibling fragments. The fragment should use the refresh library's own readable public API, behave exactly as it does now, and match the other list fragments.

`CompanysFragment` holds a refresh layout typed as `i` and a listener typed as `d_2`, and it configures a `ClassicsHeader`. Every filter setter (`setCityId`, `setIndustry`, `setScale`, `setNature`, `setKeyword`) resets `page` to 0 and calls `refreshLayout.Gb()`. The empty-view button and the `pendingReload` path make the same call. In `onCreateView` the code casts the view to `i` and calls `L(true)` and `C(true)`. It then sets a random last-update time up to a week in the past, two time formats, two spinner styles, looks up the arrow image by `ClassicsAbstract.Vy`, and registers the listener with `a(refreshListener)`. Judging by the comments and how it is used, `Gb()` triggers an automatic refresh, `L` and `C` turn on load-more and auto-load-more, and the overloaded `a(...)` calls set the time format, spinner style and refresh listener. The names themselves are unclear, and that is the problem. In `RecordsFragment_BrowseCompany` the last-update setter is `j(...)` and the arrow id is `Ny`, where here they are `l(...)` and `Vy`. So the same intent goes by different names from file to file.

The fix is to move this fragment, together with `IndexFragment` and the two records fragments, onto the library's public types. Those types are `com.scwang.smart.refresh.layout.api.RefreshLayout`, `OnRefreshListener` and `SpinnerStyle`, with `ClassicsHeader` and `ClassicsAbstract` imported from `com.scwang.smart.refresh`. Each call then maps one to one. `Gb()` becomes `autoRefresh()`. `L` and `C` become `setEnableLoadMore` and `setEnableAutoLoadMore`. `l` becomes `setLastUpdateTime`. The `a` overloads become `setTimeFormat`, `setSpinnerStyle` and `setOnRefreshListener`. `Vy` becomes `ID_IMAGE_ARROW`.

I could also wrap the opaque calls in small helpers with readable names. That would leave two vocabularies in place and would not fix the mismatch between files. Renaming straight to the library API is simpler and matches what the sibling fragments are getting.

Behaviour should not move, and a few quirks have to carry over as they are. The header still gets two `setTimeFormat` calls. The `DynamicTimeFormat` one comes second, so it probably wins, as before. The header also still gets `SpinnerStyle.values[1]` followed by `SpinnerStyle.Translate`, and I keep that order. The `(ClassicsHeader) refreshLayout.getRefreshHeader()` cast stays, so the XML header must still be a `ClassicsHeader`. The LayerDrawable unwrap of the arrow drawable is untouched. The `pendingReload` check still fires `autoRefresh()` only after the first load is sent. The empty-button path still posts it with a 500 ms delay. The random offset uses `24 * 60 * 60 * 1000 * 7`, and the existing comment already notes that this fits in an int.

Some other code has to follow. `CompanysRefreshListener` is assigned to a field now typed `OnRefreshListener`, so it has to implement that interface. Its callback signature probably needs to take a `RefreshLayout` too. The public static `accessRefreshLayout` now returns `RefreshLayout` instead of `i`, so any caller, probably the listener, needs its types and calls renamed too. Likely candidates are finishing the refresh or load-more. The layout XML should keep instantiating a view that implements `RefreshLayout`. The build also needs the library on the classpath under these package names.

A test should pin down behaviour rather than names. Each filter setter should reset `page` to 0 and start an auto refresh, and a reload requested before the view exists should run exactly once, after the first load. After `onCreateView`, load-more and auto-load-more should be enabled, the header should use Translate style with a last-update time within the past week, and the arrow drawable should be found by `ID_IMAGE_ARROW`. Pulling to refresh should reach `CompanysRefreshListener`.